The section filter listener on the create-channel screen no longer builds. It still reaches into the create-channel fragment using older property names for the three section layouts (settings, tuning, widgets) and for the three section title labels, but the fragment now exposes these under different names. Switching between sections must behave exactly as before. Picking "tuning", "widgets" or "settings" should show only that section, hide the other two, record the section type and set the matching toolbar title. The listener only needs to compile against the fragment as it stands now.

The listener branches on `filter?.contentType`. For "tuning", "widgets" and "settings" it does three things. It sets `fragment.sectionType` to the matching `CreateChannelFragment.SectionType`. It calls `CommonAdapterMethods.setViewVisibility` to make that section's layout `View.VISIBLE` and the other two `View.GONE`. It passes a label string to `setToolbarTitle` on the fragment's listener. After the `when`, more code runs that relies on the new `sectionType`. All of that logic is correct. What is broken is the set of names it uses: `layoutCreateChannelTuningView`, `layoutCreateChannelSettingsView`, `layoutCreateChannelWidgetView`, `tuningLabel`, `channelWidgetsLabel` and `settingsLabel`.

The fragment now declares its ButterKnife-bound layouts as `mLayoutCreateChannelSettingsView`, `mLayoutCreateChannelTuningView` and `mLayoutCreateChannelWidgetView`, all `lateinit` `ConstraintLayout`s. The labels probably follow the same `m` prefix as `mTuningLabel`, `mChannelWidgetsLabel` and `mSettingsLabel`, likely as `@BindString` properties. I still need to confirm that those three exist with exactly those names and types before relying on them. I could instead add accessors under the old names inside the fragment. That would leave two names for each view and undo the point of the consistent prefix. Renaming the references in this listener is the smaller and clearer fix, and it leaves the visibility and title logic untouched.

The behaviour at the edges stays the same. A null filter or an unrecognised `contentType` matches no branch and does nothing, and `sectionType` is still assigned before the trailing code that reads it. Because these properties are `lateinit`, reading them before the fragment's views are bound would throw. Nothing about the timing of this listener changes, though, so that risk is no greater than before. Other classes that touch the fragment's sections or labels, such as other adapters or listeners around channel creation, probably still use the old names and need a look.

A test should select each of the three filters in turn. For each one it should check that exactly one of the three layouts is visible and the other two are gone. It should check that `sectionType` equals the expected enum value, and that `setToolbarTitle` receives the corresponding label. It should also confirm that a filter with an unknown content type leaves visibility and the title unchanged.